Screen-density helpers are duplicated across several packages, and each file imports whichever copy it picked up, so the same conversions live in many places. The ad manager also decides whether to hide the banner from a dimension utility rather than the user's purchase status. Please unify the density helper and have ad hiding follow the billing side's VIP status.

Right now AdMobManger imports DensityUtil from utils and checks DimenUtil.getInstance().isAdFree() before hiding the banner. Other classes import DensityUtil from screen, d6, z4, display, density or utils. I'll point every caller at the single util.DensityUtil. Each call site needs a check that the methods it uses exist there with the same signatures, because these copies may have drifted. DimenUtil is a layout helper, so it is the wrong place to ask whether a user paid. The ad decision should come from BillManager, which holds the VIP state.

BillManager.getInstance needs a Context. loadAdmobBanner only receives the ViewGroup and a Handler, so I'll take adView.getContext() and not add a parameter that every caller would have to change. The VIP branch already touches adView through setVisibility, so it relies on a non-null view. Whether DimenUtil.isAdFree is still used elsewhere needs a look. A test should check that a VIP user gets the banner set to GONE with no load, and a non-VIP user reaches the normal loading path.